The transcribed-card AI review screen no longer fits its shared base controller: the base now expects the accept and reject labels, the contact-id extra name and the contact id to be supplied as overridable accessor functions instead of properties. The screen's overrides no longer match, so the code does not compile. It should conform again without any change in behaviour.

Right now TranscribedCardAiController overrides acceptText, rejectText, contactIdExtraName and contactId as Kotlin properties. acceptText is R.string.card_ai_save and rejectText is R.string.card_ai_edit. The extra name is ARG_CONTACT. The contactId getter unwraps the ContactRef parcelable stored under ARG_CONTACT. ContactUpdateController is moving to getAcceptText, getRejectText, getContactIdExtraName and getContactId overrides along with the rest of this refactor. So the base contract is probably now declared as getter functions, and property overrides no longer line up with it. I could try to keep properties and bridge them in the base, but every sibling controller is switching to the function form. Matching that form is the consistent choice.

Each value stays exactly the same and only becomes a function override. getContactId must still return null when the bundle has no ContactRef under ARG_CONTACT. The edit-result path reads contactId to decide whether to call refresh, so it has to call getContactId() instead. With a null id it still skips the refresh. The KDoc mentions contactId, so I'll update it to say getContactId. A test should check the save and edit labels, that the extra name is ARG_CONTACT, and that the id comes from the parcelable. It should also check that after an edit, refresh runs with that id, or doesn't run when the id is missing.